The click handler for the blood pressure record list copies its `activity` field into a one-letter local `a` and uses that alias everywhere. This makes the back, filter and export branches harder to read and search. It should refer to the activity directly, in step with the matching blood sugar and loader classes, and behave exactly as it does now.

Right now `ClickHandler.invoke` starts with `val a = activity` and then routes on `code`. Code 0 finishes the activity. Code 1 lazily creates a `BloodPressureFilterDialog` whose callback sets `dateChoose`, `selectedStatuses` and `pageIndex = 1` and calls `loadRecords()`, and then shows the dialog. Code 8 runs the login-redirect and exportable checks before `showExportDialog`. The alias adds nothing. `activity` is a constructor `val`, so it never changes, and the lambda captures the same reference either way. What the alias does cost is readability: it hides which object is being touched and breaks grep for `activity.`.

I am replacing every `a` with `activity` by hand and keeping every statement and its order. That includes the null check on `filterDialog` before assigning it, so the dialog is still built only once. A `with(activity)` block would also remove the alias, but it muddies the static calls on `BloodPressureRecordActivity`. The sugar click actions, `InitCoroutine` and `RecordObserveTask` use the same alias and get the same treatment. A quick test should still check that code 1 builds one dialog across repeated clicks and resets `pageIndex` to 1 when the filter is applied.